The comment above the Shikai roll in the Shikai type unlock procedure runs two ideas together. It mixes why the outer check won't pass again with what kind of number the roll gives. Readers should be able to see each point on its own, including the range.

Right now, when an entity's Shikai variable is 0, the procedure rolls a double with Mth.m_216263_ and bounds 1.0 and 10.0, then writes and syncs it at once. The comment above the roll is accurate. But one sentence explains that Shikai becomes nonzero, so the outer check will not pass again. The next sentence then goes on to say the value is fractional, not a whole number. Someone looking for what range the value falls in has to dig it out of the first point.

I'm keeping the first sentence for the nonzero and no-repeat point. I'm rewriting the description of the value as its own comment line that states plainly it is a random fractional double between 1.0 and 10.0. The 6.37 example stays. The roll, the Mth.m_216263_ call and the write-and-sync step stay as they are, so behaviour doesn't change and nothing needs a new test. Other comments in the procedure may still deserve a look for the same kind of tangling.